The Javadoc comments in the Robolectric UI tests carry job codes such as "D-8", "C-12" and "Jobs B-4 to B-9" in front of what each test checks. These labels point to an external plan that readers of the test code do not have. Strip them so every class and test comment starts with a plain statement of the behaviour it checks. Only the wording of the comments changes, not the tests.

In ExamSheetTest the class Javadoc opens with "Jobs D-8 and D-9:". The method comments open with "D-8:" or "D-9:" and then describe the behaviour: the pick moves on to the next question, the hand-in names the open questions, picking the same option again takes the answer back, redo asks first, and the timed exam is handed in when time runs out. The codes are tied to a task list outside the code. They carry nothing a reader can check, and if that plan is renumbered they will be wrong. The sibling test classes for sets, chapters and the main shell have the same kind of prefix, so I am cleaning them all up together.

I am removing only the prefix and capitalising the first word that follows, for example "Redo asks first…" and "A scheduled exam counts down…". I am not rewording the descriptions, because they already match what the tests assert. Replacing the codes with a different labelling scheme would only repeat the same problem. Where a comment has several lines, only the first line changes and the wrapped lines stay as they are. No test bodies, names or imports change, so behaviour is the same. The check is that the suite still compiles and passes, and a search for leftover prefixes such as "D-" or "Jobs " across the test sources should find none.